The evidence click handling and other game code write their "MyLog" debug lines through an unclear `com.badlogic.gdx.f_2` entry point rather than libGDX's standard `Gdx` class. Logging, along with file loading elsewhere, should go through the usual `Gdx` access point so the code reads and builds consistently.

Both click paths in DraggableEvidence log "<name> clicked" through `f_2.a.a(...)` when an `itemSlot` is found. They then disable touch on the clicked actor so repeat clicks during the animation are ignored. `f_2` is an unclear class name. The same pattern appears across the project: EvidenceClickListener, HintQueue, CameraZoomListener, OfficeScene2, BedroomScreen, SwimmingPoolScene2 and BasementScene2 all log or load JSON through `f_2.a` or `f_2.e`. CameraZoomListener uses a fully qualified `com.badlogic.gdx.f_2` reference and needs a new import.

I want every use to point at `com.badlogic.gdx.Gdx` and keep the same member calls, `a.a` for logging and `e.b` for files. That way the behaviour and log tags stay the same. I won't introduce a wrapper logger, because the rest of the code already reaches framework statics directly. I'll also check the files not listed here for leftover `f_2` imports. The build compiling with no remaining `f_2` reference is the main check.